The bottom tabs on the main screen share a single history. Switching tabs throws away every screen the user had opened, and Back walks one list of screens across all tabs. Each tab should keep its own stack of screens. Tapping the tab you are already on should return to that tab's first screen. Back should close the top screen, then go back to the tab visited before. Screens also need to be able to hide the tab bar, ask the host for operations, and replace themselves. Notifications need a way to route the user back to home.

Right now the activity builds three tabs (teams, home, more), and a tap on any of them calls updateTabSelection. That method marks the tab selected, then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager, then writes the tab's label into the toolbar. pushFragment does a replace into the frame with addToBackStack. So there is one FragmentManager back stack for the whole activity. Every tab change wipes it, and none of the tabs has a first screen of its own.

The cause is structural. A single FragmentManager back stack can't hold a separate history for each tab, and trying to keep the popBackStack approach would mean rebuilding a tab's screens whenever the user returned to it. I'm giving the activity a FragNavController instead. It keeps a deque of fragments per tab in the same container and detaches every screen except the top one of the current tab, so the others keep their state. It also records the order tabs were left in a FragHistory. The activity becomes its RootFragmentListener. For now getRootFragment returns null for every index, and tabs get added there as their screens arrive. Because of that, updateTabSelection only writes the tab name into the toolbar, after showToolbar, when getCurrentFrag() is null. A tab with a real root screen titles the toolbar itself through BaseFragment.setToolbarTitle, which also works out whether to show the back arrow from the stack size.

Tab taps change meaning. A tap on the current tab (getCurrentStackIndex equals the index) calls clearStack; any other tap calls switchTab. Either way the selection is marked afterwards. Back is handled in three steps. First the top fragment gets a chance through handleBackPress. Next, if the stack size is above one, the top screen is popped. Otherwise the activity tries switchToPreviousTab and updates the selection, and only when there is no previous tab does it fall through to super.onBackPressed. pushFragment now delegates to the controller. replaceFragment with clearStack sets a new root; without it, only the top screen is replaced.

The screens need a host to talk to, so the activity also implements FragmentController and TabFragmentController, which BaseFragment looks up through getActivity(). performOperation takes an operation number. It has no cases yet and logs a Timber warning for any number it doesn't handle, so a screen that asks too early is visible in the log rather than silently ignored. hideTabLayout in BaseFragment posts an UpdateEvent.HideTabLayout. The activity subscribes on the main thread and toggles bottom_tabs between GONE and VISIBLE. It registers with EventBus in onCreate and unregisters in onDestroy, where it also clears a CompositeDisposable.

backToHomeAndDeepLink switches to home, clears its stack and marks the selection. The clearStack call matters because switchTab does nothing when home is already current. An empty screen name returns early, and a name the router doesn't know leaves the user on home's root. checkSubscriptionStatus runs MainActivityRepository.fetchSubscriptionStatus on the io scheduler, observes on the main thread and only logs the result. I still need to check that the repository really stores or drops the subscription on the user's details as intended. I also need to check that MainApplication's network gateway exposes the notification-center and other APIs it is built with.

Tests should cover these behaviours. Switching away from a tab and back keeps its pushed screens. Reselecting the current tab leaves only the root. Back pops within a tab, then returns to the previously visited tabs in order, and finally exits. A HideTabLayout event toggles the bar's visibility. A deep link from another tab with screens pushed ends on home with an empty stack and home selected.